The soundfont and backup screens hold state but nothing runs the work behind it. The assets model has a progress value and a stream for note files, but it never downloads or splits soundfonts. The backup settings cannot make a backup, find the newest one, or restore it. Soundfonts should be prepared one after another, with progress reported as they go, and the note files per soundfont should be handed on. A failure should name the soundfonts that are missing. Backup work must stay off the main thread, because it copies the database file.

The view models now hold typed flows and use cases: repository, progress, uploadRequests and assetsState on the assets side, and backupState, settingsState and restoreState on the backup side. Their public methods set a loading state and then call a static action. What is missing is the coroutine work itself. I am adding it in this file, next to FunnelActions, as @JvmStatic objects. That way the Java view models can launch in viewModelScope without touching Kotlin coroutine builders.

For soundfonts I loop over the names in order. Before each one I set progress to index divided by size, with size coerced to at least 1 so an empty list cannot divide by zero. I collect ensureAssetSplit for each name and track two outcomes. On SUCCESS I map each file's nameWithoutExtension to its absolutePath, keyed by the soundfont. On ERROR I add the name to a failure list. I use a linkedMapOf so the order of the result follows the order of the request. After the loop I set progress to 1.0, emit the map on uploadRequests, and set assetsState. It becomes success, wrapping the map in a JSONObject, or an error listing the failed names. Progress then goes back to -1.0, the idle sentinel. Partial results are still emitted when some names fail, so the editor can use whatever did split. Because uploadRequests has no replay, the map is lost if no one is collecting when it is emitted. That probably needs a look on the collector side.

The backup actions each launch on Dispatchers.IO and pipe the repository flow straight into the matching state. Tests should pin down four things: the progress steps for two names, that the emitted map keys match the requested names, that one failure gives an error naming only that soundfont, and that the empty list ends with success and progress back at -1.